Incoming text messages do not reach the wristband today. Only app notifications are forwarded. When an SMS arrives and the band is connected, the band should show a message reminder. One arrival can trigger several changes in the SMS store, so the band should get a single reminder per arrival and not a burst of them.

The Application's onCreate only stores the singleton instance. Nothing in the app reacts to SMS changes, so the band never hears about a text. I want an observer on the SMS content URI registered once in App.onCreate, with descendants included. That keeps it alive for the whole process instead of tying it to an activity. The observer probably compares the inbox count with the value kept through the new getSmsRevNum/setSmsRevNum preferences to tell a real arrival from other edits. That part still needs a look.

A content observer often fires more than once for one message, so I add a static SMSNotificationLimit(ms) on App. It keeps an elapsedRealtime timestamp and skips a call only when a timestamp is already set and less than ms has passed. It sends a REMAIND_MENU_MESSAGE notice only when the device proxy exists and isConnectOk. The timestamp is updated only just before a send, so a call made while disconnected does not block the next one. Tests should check that a second call inside the window is skipped and that nothing is sent while disconnected.